The bridge class that the game scripts call into reaches the shared helpers in the com.appsflyer package through classes with opaque names: l_2 for the main-thread handler and application context, and c_2 for the shared JSON parser. Billing and ad code use more of these, such as b_2, d_2 and f_2. Nobody can tell from a call site what l_2.js() or c_2.jk() returns. The helpers should be reachable under descriptive names so the bridge, billing and ad code read clearly and are easier to maintain. Behaviour must not change.

Today NativeBridge uses the shared com.appsflyer helpers in two ways. Almost every exported method does its work on the main thread by calling l_2.getHandler().post(...) or postDelayed(...). Methods that need an Android Context call l_2.js(): the Umeng MobclickAgent.onEvent and onEventValue calls, DeviceChecks.isNetworkAvailable, the locale lookup in countryLanguageCode, the VibrationUtils calls, and the package-name fallback in openAppInPlay. The map-event path parses JSON with c_2.jk().fromJson(...). The code works. The trouble is only that l_2, js and c_2.jk say nothing about what they hand back, and the same names appear in the billing managers and AdManager.

So this is a rename with no change in behaviour. l_2 becomes SdkContext, with getHandler() kept and js() renamed getContext(). c_2 becomes GsonHolder, with jk() renamed gson(). In the other files, b_2 becomes ProductPrice, d_2 becomes SdkSwitches with jm() renamed useIconAds(), f_2 becomes SdkLog, and l_2.jt() becomes SdkContext.isDebug(). The billing code's imports also switch e_2 and p_2 to SubscriptionExpiry and ConsumableOrder. I read these names off how each helper is used: getHandler is already plain, js() is passed wherever a Context is expected, and jk() returns something with fromJson and toJson.

I could add readable wrapper methods beside the old ones, or static wrappers inside NativeBridge. Either way two names would exist for each thing and the old ones would drift. Renaming the classes and methods in place leaves one name per concept. It also keeps every call site a plain substitution. q_2 and g_2 stay as they are in this file. Their meaning is unclear to me, so I leave them alone rather than guess.

Nothing in the control flow changes. Every Runnable still posts to the same handler, and the delayed start of TaskScheduler keeps its delay argument. The null checks on the map overloads, the TypeToken for HashMap<String, Object>, and the try/catch around trackMapEvent all stay. The field names on ProductPrice (id, Hf, Hg) are not renamed here, so billing code that sets them compiles unchanged. I have to make sure the renamed classes keep the same package, com.appsflyer, or every import breaks. AdManager also imported f_2 twice, and both imports must move together.

Every other user of these helpers has to move at the same time, or the build breaks: both BillingManager variants, AdManager, and probably more callers I still need to find with a project-wide search for l_2, c_2, d_2, f_2, b_2, e_2 and p_2. Reflection or ProGuard keep rules that name these classes or methods as strings would not show up as compile errors, so I need to check keep files and any reflective lookups. Native or script code calls NativeBridge's own public static methods. Those signatures stay exactly the same, so the script side needs no change.

For tests, the compile itself catches most mistakes. Beyond that, I want a check that SdkContext.getContext() returns the same Context and SdkContext.getHandler() the same Handler as before. I also want a round trip through GsonHolder.gson() to parse a map JSON into the same HashMap. A simple check that an event posted through onEvent runs on the main looper would confirm the handler wiring. A check on isNetworkAvailable and countryLanguageCode would confirm the Context wiring without a device-specific setup.